The home "top location" section's binding uses generic view names (button, recyclerView, titleView, subtitleView) that differ from the other home and feature sections, which use btnSeeAll, rvData, tvDescription and tvTitle. This inconsistency makes shared code and reviews confusing. The section's views should carry the same names as the other sections, with no change in behaviour.

Today HomeTopLocationBinding exposes a Button named button, the ConstraintLayout container, a RecyclerView named recyclerView, and two TextViews named titleView and subtitleView. The constructor takes them in that order and stores each one. Sibling bindings such as TravelGuideItemBinding are moving to btnSeeAll, rvData, tvDescription and tvTitle, so this section should match. I'll rename the fields and constructor parameters to match and keep the parameter order, container and the clickListener bindable unchanged. The fields should reflect the view ids, so the matching layout ids probably need renaming too. Every caller of the old names needs updating.

The tricky part is the mapping. The fourth parameter, which was titleView, becomes tvDescription, and the fifth, which was subtitleView, becomes tvTitle. The views are still passed by position, so each slot gets the same view as before, but the names now mean something different. That needs a careful look at both the layout ids and every caller, so that title and description text don't end up swapped. A check should confirm the section's heading and description text show in their usual places, the see-all button still fires the click listener, and the list still fills rvData.